Three related bugs need fixing. A negative EPG time shift such as "-2" moves the programme guide forward instead of back. Cancelling an EPG install in progress leaves the inner install work running. The catch-up player check compares the app name where the package name belongs, so a missing custom player is not always detected and the fallback to the default player can misfire.

The EPG shift parser has a branch for strings containing "-". It splits on the dash and takes the number after it. It then returns that number converted to milliseconds with a positive sign, so a negative shift gets applied as a positive one. Negating the result fixes this. The positive branch and the final return of 0 stay as they are. A test should check that "-2" yields minus 7,200,000 ms and that the positive case is unchanged. In the catch-up player check, catchupPlayerPkg is assigned from getCatchUpPlayerAppName. It should come from getCatchUpPlayerPkgName, so that the comparison with AppConst.DEFAULT_PACKAGE_NAME compares a package with a package.

For the install, the lazy GlobalScope coroutine only joins the job that installEPGProcess returns. Cancelling globalScopeJob interrupts that join, but the inner job probably runs in its own scope and keeps going. I will keep a reference to the inner job and cancel it in a finally block around the join, so cancelling the outer job also stops the install. After a normal completion the cancel does nothing. A test should cancel globalScopeJob during an install and check that the inner job ends up cancelled.